Music state around jingles is tracked in several separate booleans that never agree. When a jingle is playing and the music volume is changed, the wrong flag gets cleared, so the song may not resume properly afterwards. One shared "jingle playing" state is wanted instead.

In this handler the level change has two paths that matter. One reconfigures the current song at the new level through `PixelImageProducer.configure`. The other resets the sound player through `Engine.resetSoundPlayerState`. Both then clear `client.playbackPending`. The renderer's restart check reads `pendingMusicRestart`, while the jingle path sets `jinglePlaying`. Each flag has its own writers and readers, so clearing `playbackPending` here does nothing to the state the renderer acts on. The song-restart logic can therefore see a stale flag.

I am folding everything onto `jinglePlaying`, and both `playbackPending` and `pendingMusicRestart` are removed from `client`. I could instead keep the three fields and sync them at every write, but that is what already drifted. Here both branches should clear `jinglePlaying`. The song has just been restarted or stopped by the level change, so the renderer must not restart it again later. The branch that throws and the branch that returns early stay as they are. Other writers of the old fields probably need a look too.

A test should start with `jinglePlaying` true and change the level through each of the two paths. It should check that the flag ends false and that the song is configured or reset exactly once. It should also check that the renderer's idle check then triggers no second restart.